Coroutine code in this page and in several other modules gets its dispatchers through the project's own AppDispatchers accessors (getDefault, getMain, getIO) rather than the standard kotlinx Dispatchers. The detail-data crop work in FuseResultPage should run on the standard default dispatcher, so that dispatcher selection is uniform across modules and follows ordinary coroutine conventions.

Right now FuseResultPage starts a coroutine on mMainScope and resolves the detail data inside withContext(AppDispatchers.getDefault()). It then assigns mDetailData back on the main scope and calls onPageImageCropSuccess. My intent is to use Dispatchers.Default in its place, so the background work uses the standard pool like the rest of the modules. I'll swap the AppDispatchers import for kotlinx.coroutines.Dispatchers. The comment above the launch names the dispatcher, so it needs updating to match.

The surrounding flow stays as it is. The scope is still mMainScope, the assignment still happens after the withContext block returns, and release still cancels the scope, so no crop callback arrives after it. I am probably assuming AppDispatchers.getDefault() maps to the usual default pool, and that assumption still needs a look. If it does, behaviour is unchanged. The same replacement is happening in the other FuseResultPage and in the hybrid, network, chat-bubble and offline-course code. I should also check that no remaining caller in this file still needs AppDispatchers. A test should confirm that resolveDetailData runs off the main thread, that the listener fires on main with the result, and that nothing fires after release.